The category settings page keeps the requesting user on the servlet object. That object is shared by all requests, so a concurrent request can decide "is this user an administrator" for the wrong person. Each request should use only its own user.

Right now `doGet` in `LaunchSetCategories` writes `AuthenticatedUserThreadLocal.get()` into the instance field `currentUser`. It then reads that field back to call `permissionManager.isConfluenceAdministrator` and put `confluenceAdmin` into `paramMap`. The container uses one servlet instance for every request. Two overlapping `doGet` calls can therefore overwrite each other between the write and the read, and one user's page can get the other user's admin flag. The value is only needed inside the method, so I'll make it a local variable and delete the field. Synchronizing `doGet` would also stop the clash, but it serializes every request and keeps state that has no reason to exist.

`LaunchGeneralConfig` and `LaunchCaching` follow the same pattern, so I'll fix them together. A thread race is hard to pin down reliably in a host test. For this servlet, the existing page behaviour should stay unchanged.

The related admin checks on the category REST resource are a separate matter. Their tests should show that a non-admin gets 403 on create, update, move and delete, and that the stored categories stay as they were.